The `Operator` and `Circle` model classes have fields being renamed to camelCase (`operator_id` and `operator_name` to `operatorId` and `operatorName`, and the circle's `id` to `circleId`). `ResponseParser` still writes the old field names, so the project no longer compiles. The parser has to populate the renamed fields.

`ResponseParser` reads the first element of `action_data`. Where that element has `operator_id` or `operator_name`, it fills a new `Operator`. Where it has `circle_id` or `circle_name`, it fills a new `Circle`. It assigns them to `operator.operator_id`, `operator.operator_name` and `circle.id`. Those models are switching to Java naming, so the parser's assignments have to move to the new field names. `circle.name` keeps its name.

The JSON keys stay as they are, because they come from the server response. Only the Java side is renamed. I could add getters or setters, but the parser writes fields directly everywhere else, so plain field renames keep the change small.

Other users of these fields, such as adapters and screens, probably need the same update, and I still need to search for them. A parser test should feed a sample `action_data` array and check that `operatorId`, `operatorName` and `circleId` come out populated.